In the delogo screen's surface sizing code, `scale` is declared with a placeholder value of 1f that is overwritten on the very next statement. The redundant initial assignment (which the IDE/lint flags) should be cleaned up without changing how the video preview is sized.

Inside the `surface_container.post` block, `scale` is declared as `var scale: Float = 1f`. The next statement overwrites it with `videoHeight / containerHeight.toFloat()`, and then it is replaced by the max with `videoWidth / containerWidth.toFloat()`. The 1f is never read, so it is a dead assignment. That is noise, and it invites the wrong reading that 1f is a fallback. I'll fold the height ratio into the declaration. It stays a `var` because the max step still reassigns it. I could make it a `val` computed with a single `Math.max` call. That would be tidier, but it moves the explanatory comment away from the two-step form it describes, so I'm keeping the current shape.

Behaviour is unchanged. The same two ratios are computed in the same order, and `newWidth` still divides by the result. A zero `containerHeight` or `containerWidth` still gives Infinity exactly as before; this cleanup doesn't touch that. Nothing else needs to change. If there is any test, it should only confirm that the computed size is the same, for example 1920x1080 into 1000x1080 still giving about 1080x607.